The theme event list misbehaves. When the screen comes back to the foreground, it reloads whichever page was last fetched rather than starting over, so rows can end up duplicated or out of order. Scrolling to the bottom quickly can fire several "next page" requests before the first returns, which skips or repeats pages. A failed page load also loses that page for good. Resuming should reload the list from the start, and paging should stay consistent.

In themeActivityList, the subscriber's onError and onComplete only stop the refresh spinner. The scroll listener calls page++ and themeActivityList whenever isVisBottom(rv) is true and total > arrayListInfo.size(). It never checks whether a request is already running, so repeated scroll events while one is in flight keep raising page and sending overlapping requests. When a request fails, page keeps its incremented value, so the next scroll asks for the page after the one that failed. onResume calls themeActivitySlideList and themeActivityList without touching page, so it reuses whatever page was last loaded.

My plan is to add a loading flag in the activity. It is set at the start of themeActivityList and cleared in both onError and onComplete. The scroll condition also requires that loading is false. In onError, I decrement page when it is above 1, so a retry fetches the same page again, and a failure on page 1 never drives page to 0. onResume sets page to 1 before requesting. The onNext body probably replaces the rows on page 1 and appends them otherwise, and I still need to confirm that. A guard based on the disposable would also work, but a plain boolean is simpler here. A test should check that repeated bottom-scroll events during a pending request produce only one request, that an error leaves page where it was before the increment, and that resuming after loading page 3 reloads from page 1.